DietAdapter's image loading for diet photos, and the same code in other adapters and screens, calls the image library through short, unclear names such as t, x, p, q and e_2, with one-letter methods. It is hard to tell which call sets the placeholder and which sets the cache policy, or which callback means failure. The loading should use Picasso's public API, so the code is readable, builds against that library, and keeps today's behaviour.

In the else branch of the bind, DietAdapter builds a request with t.r(context).m(imageUrl). It calls j(p.NO_CACHE) and k(q.NO_CACHE), which are the memory and network cache bypasses. It calls m(R.drawable.progress_animation), which sets the placeholder, and then h(holder.dietImage, new e_2(){...}). The name m is used both for loading the URL and for the placeholder, and this overloading is exactly what makes the code hard to read. I map these calls to Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, networkPolicy(NetworkPolicy.NO_CACHE) and into with a Callback. Each call keeps its order and its arguments.

The risky part is the callback. The a() method hides dietPicLayout and b() shows it, so a() has to become onError and b() onSuccess. If I swap them, a loaded photo stays hidden. I am also not wrapping the loading in a helper, because I want each call site to stay a direct rename with unchanged behaviour. The same import and method mapping has to be applied in ChatAdapter, ChatMessageAdapter, MeasurementAdapter2, AddUser and the remaining users of these short names. In those files the fallback loads use j(drawable), p(transform) and g(view), which become load, transform and into. The build probably needs the Picasso dependency declared, and that still needs a look. A test should pin down that a failing URL leaves dietPicLayout GONE and a good one makes it VISIBLE, and that both cache policies are still off.